The account settings page and several other account screens still call AccountKit methods and page fields by names that no longer match the current AccountKit API, so this code probably does not build against it. The account page should keep its behaviour: reload the current account and refresh after logout or after bind-email, supplement, step and verify flows, and open the third-party login page for type-8 accounts.

Today the page reloads `accountInfo` from `AccountKit.getCurrentUser()` and calls `refreshView()` in five places: when the logout callback returns result code 0, and in `onSuccess` when the finished fragment is a `BindEmailContract`, `SupplementMarker`, `StepListener` or `VerifyPage`. For an account whose `getAccountType()` is 8, it builds a `ThirdPartyLoginPage`, sets its `accountInfo` field, sets the listener and pushes it. The AccountKit surface and `ThirdPartyLoginPage` have been reworked, so these references have to follow. The accessor that returns the current account is now `getCurrentToken()`, and the page field is now `account`. Other screens need the same kind of update, such as the forget-password, bind-email, mobile-code, auto-login and service callers.

I only rename the call sites and leave the control flow alone. Adding a local wrapper for the old name would just hide the mismatch. I still need to confirm that `getCurrentToken()` returns the type `accountInfo` is declared as, and that it can return null the way the old accessor did after logout, because `refreshView()` probably has to cope with a signed-out state. A test should check that each success branch and a logout with result 0 reload the account and refresh the view, that a non-zero logout result still goes to `showLogoutResult()`, and that a type-8 account reaches the third-party page with its info set.